The hashtag screen's activity passes bare numbers and strings to Android APIs: the fullscreen window flag, the portrait orientation request, the clipboard service lookup and the duration of every "Hashtags copied" toast. A reader has to lean on nearby comments to know what 1024, 1, "clipboard" or 0 mean, and Lint's typed-constant checks cannot verify them. The sibling hashtag activities have the same problem. Each value should read as the named platform constant it stands for, so the code explains itself and Lint can check it. The screen must behave exactly as it does now.

Right now `onCreate` in `btn8` calls `getWindow().setFlags(1024, 1024)` to go fullscreen, inflates `activity_btn8`, and then calls `setRequestedOrientation(1)` for portrait. Later it gets the clipboard with `getSystemService("clipboard")` and casts the result to `android.content.ClipboardManager`. Eleven copy buttons, `copyButton1` through `copyButton11`, each read their matching `hashtagTextN`. If the text is not empty, the button puts it on the clipboard as a plain-text clip labelled "text" and calls `Toast.makeText(btn8.this, "Hashtags copied", 0)`.

Nothing is broken at runtime. The problem is readability and tooling. Each of these literals has a named platform counterpart. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, "clipboard" is `Context.CLIPBOARD_SERVICE`, and 0 is `Toast.LENGTH_SHORT`. Besides the cast note above `getSystemService`, the comments exist only to explain the raw numbers. In `Hashtags7` the same literals made it necessary to suppress `WrongConstant`, and that suppression can go once the named values are in place. With typed constants, Lint's checks apply again, and a reader no longer needs a comment to know what the code asks for.

The approach is to swap each literal for its named constant. That means importing `android.content.pm.ActivityInfo` and `android.view.WindowManager`. `CLIPBOARD_SERVICE` can be used without qualification because the activity inherits it from `Context`. I considered two other options. Keeping the literals with better comments still leaves Lint blind. Pulling the eleven near-identical click listeners into one helper would be a bigger refactor, and it is not what this change is for. The values are identical, so behaviour stays the same: same window flag and mask, same orientation, same service, same toast length. I'll drop the comments above `setFlags`, `setRequestedOrientation` and `getSystemService` that decoded the literals, since the constant names now say the same thing. The comment above the first toast, which notes that 0 means the short duration, can stay. It is merely redundant now.

The same pattern shows up in the sibling activities `btn6`, `btn7` and `Hashtags7`. They use the same setFlags, orientation, clipboard and toast calls, so I'll make the same substitutions there to keep them consistent. `Hashtags7` also loses its `@SuppressLint({"WrongConstant"})` and the `android.annotation.SuppressLint` import. Other activities in the package probably follow this template too, and I still need to grep for `setFlags(1024`, `setRequestedOrientation(1)`, `"clipboard"` and toasts with a literal `0` to catch them.

On edge cases, the empty-text guard (`!charSequence.equals("")`) stays as it is, so an empty hashtag view still copies nothing and shows no toast. The `ClipboardManager` cast still relies on the `android.content` import, which is unchanged. The `ivback` listener and the rest of the screen's flow are outside this work.

For tests, an instrumented or Robolectric test of this activity should check these things: after `onCreate`, the window attributes include the fullscreen flag and the requested orientation is portrait. Tapping a copy button whose text view has content puts exactly that text on the primary clip with the label "text", and shows a "Hashtags copied" toast with the short duration. Tapping one whose text is empty leaves the clipboard alone and shows no toast. Running Lint on the module should also report no `WrongConstant` warnings for these calls.